NewsFeedAdapter no longer fits the adapter base it extends. ItemAdapter now expects its item and holder types to be given, so the untyped onBindViewHolder override no longer lines up. The owner should be a standard Android lifecycle owner rather than the old TabSource type. The feed needs to compile and bind its ResourceKey items again.

Today NewsFeedAdapter extends a raw ItemAdapter, overrides onBindViewHolder with an item of type Any, casts it to ResourceKey, and takes its owner as common.ByteArrayDecoder.TabSource. The base now seems to take type parameters: NativeAdAdapter already declares ItemAdapter<RequestKey, RecyclerView.ViewHolder>, and the other owners (RequestConfig, NavigatorImpl, AdContainer) now alias androidx LifecycleOwner as TabSource. So this adapter should declare ItemAdapter<ResourceKey, RecyclerView.ViewHolder> and bind with a ResourceKey item.

I'll import LifecycleOwner under the TabSource alias so the constructor and its callers keep the same name. I could switch to the base's other path the way the image adapters did (ItemBinder with a nullable Any), but typing the generics keeps the compiler checking the items. The cast to ResourceKey becomes redundant but does no harm. The holder cast to ContainerViewHolder stays. A test should bind a ResourceKey and check that its section is rendered into the container.